The enum that picks which editor preview a script is coloured for is called SuggestionTab. The name suggests a suggestion-list tab, not the ACTION, PANEL or PLUGIN preview context that it really selects for the highlighter. It should carry a name that says what it means, so readers of the page and highlighter code are not misled.

In PluginPageContent, the ordinal of kind maps 0 to ACTION, 1 to PANEL and 2 to PLUGIN, and anything else throws CheckedFailure. The chosen value feeds the syntax colouring. SyntaxHighlighter keeps it as its tab field, and it decides whether block names and element names become PANEL_NODE. Nothing about suggestions is involved, so the type name is the only problem. I am renaming the type to EditorPreviewMode and keeping the three constants as they are. That keeps the mapping and the highlighting rules exactly the same, and every switch or comparison on them still reads the same way.

The rename has to reach every user at once: the local variable type here, the field and constructor in SyntaxHighlighter, and its doc comment. The keyword set in ScriptSyntax is also being renamed to pythonKeywords, so those references move with it. Other users of the old name probably exist and still need a look. A test should pin down that each kind ordinal still selects the same constant. It should also check that PLUGIN still colours element names as PANEL_NODE and that ACTION does not colour block names that way.